Online-class reminder notifications misbehave in three ways. A class title containing characters like "<" or "&" is read as markup, so part of the title can disappear or show up formatted. Every reminder creates its own notification channel, which fills the app's notification settings with throwaway channels. Each reminder is posted under a random number, so two reminders can collide and one silently replaces the other. Reminders should show the title exactly as entered, use one channel, and never overwrite each other.

The job builds the body as an HTML string and passes it to Html.fromHtml, so the title can sit inside bold tags. The title goes into that string raw. Any angle brackets or ampersands in it are parsed as markup and not shown as text. The fix is to escape only the title with TextUtils.htmlEncode before formatting. The surrounding bold tags still render, but the user's text stays literal. The formatted start time needs no escaping, since it is produced by MISACommon from the "HH:mm" pattern.

On API 26 and above, createChannel is called with String.valueOf(notificationId), and that same string becomes the builder's channel id. The comment says notificationId is time-based and can be negative after the int cast. That means a new channel for every reminder, and the user cannot mute or tune class reminders as a group. I'll use one fixed channel id, "OnlineLearningJobSchedule", for both the createChannel call and setChannelId. I still need to check what createChannel does with that string, for example whether it also becomes the visible channel name, and that creating an existing channel again does nothing harmful.

The display id comes from Random.nextInt(1000), chosen independently of notificationId. Two reminders can draw the same number and replace each other, and repeated runs for the same reminder need not reuse an id. Posting under notificationId fixes this, because distinct reminders get distinct ids and a negative int is still a valid id. That makes the Random import unnecessary.

Tests should check that a title such as "A <b> & C" appears literally, that every reminder lands on the single shared channel, and that two reminders posted close together both remain visible.